In VerifyOTP's SMS listener, the local variable `_text` breaks the project's Java naming conventions. A leading underscore hides what the variable holds. Give it a clear camelCase name that says it carries the OTP text, so the parsing logic is easier to read and maintain. Behaviour must not change.

In `messageReceived`, the incoming SMS is copied into a local called `_text`. The fixed greeting and the trailing validity sentence are stripped from it, and the trimmed result goes into `otp`. When the message contains "Your one time", the four OTP boxes are filled from characters 1 to 4 of that same untrimmed string. Then `verifyOTP()` is called. The only problem is the name. `_text` is underscore-prefixed and generic, which readers trip over.

I'll rename it to `otpText` throughout the method: the declaration, both `replace` calls, the `trim`, and all four `charAt` reads. I'm leaving the logic untouched on purpose. The `charAt(1..4)` indexing depends on the leading space left after the prefix is removed, so it has to read the untrimmed string just as it does now. The variable is method-local, so nothing else needs to change. A test should confirm that a sample message still fills the boxes with the same digits and leaves `otp` unchanged.